The H5 offline package stops updating after a check ends early. For example, a check that finds the version unchanged can leave the next check blocked, so a newer package is never downloaded or served until the app restarts. Every check must leave the way clear for the next one.

The check-and-download logic now lives in the suspend extension checkAndUpdateResources, and OfflineResource's checkAndUpdateAsync calls it. OfflineResource exposes downMutex as internal so the two can share it. The function sits in a different package, so it needs an import of OfflineResource. It wraps its work in a try with a catch for Exception and then calls downMutex.unlock() after the try. Any path that leaves early skips that unlock: a return inside the try (probably when the version matches or the body is empty), or a Throwable that is not an Exception. The mutex then stays held, and every later check is turned away.

I could add an unlock before each return, but that breaks again as soon as someone adds a new exit. Moving the unlock into a finally block covers every path, so I'm doing that. One thing still needs a look: if the tryLock that gives up when a check is already running sits inside the try, finally would unlock a mutex this call never took, and Mutex would release the running check's lock. The lock has to be taken before the try, or the give-up path must return before it.

A test should pin down three things: a fresh version is downloaded once; an unchanged version is not downloaded again; and a later version change is still picked up after an unchanged check.